The layout binding classes, DeviceDataTabItemBinding among them, implement a project-local ViewBinding2 interface and use a local ViewBindings helper. They should implement AndroidX's standard ViewBinding interface and use its ViewBindings helper, so they work with code that expects the standard binding type.

Right now DeviceDataTabItemBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings. It also imports LayoutIdHolder and ViewIds5 from the same package. Many sibling bindings do the same: LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, ActivityMainBinding and others. So any library or helper that is typed against androidx.viewbinding.ViewBinding cannot take these objects. The fix is to switch the implemented interface to ViewBinding and the helper import to androidx.viewbinding.ViewBindings. I leave the layout and id holder imports alone, because they hold resource ids, not binding behaviour.

I'm assuming the two sets of names line up: the AndroidX interface needs getRoot, and these classes probably already provide it. I also expect the local helper's lookup calls to match AndroidX's ViewBindings.findChildViewById. I still need to check that in each file. The androidx.viewbinding dependency has to be on the module's classpath. If nothing else refers to the local ViewBinding2 and ViewBindings types, they can probably go. A compile of all the binding classes, plus a test that binds a layout and gets back the root, would confirm it.